Dialog setup code is cluttered with explicit casts on every view lookup by name, such as `(TextView) getView("role_tv")`. We want the dialogs to assign lookups straight to their typed fields, so `initDialog` methods are shorter and read uniformly across the project.

In this dialog's `initDialog`, each widget — `serviceTv`, `roleTv`, `cancelBtn`, `sureBtn`, `giftPointsTv` — is fetched with `getView` and then cast to `TextView` or `Button`. Other dialogs already assign `getView` results without a cast in places, for example `closeBtn` in the notice dialog and `noData` and `back` in the forget-id dialog. That suggests `getView` probably returns a type inferred from the assignment target, which would make the casts redundant noise. I still need to check the base dialog to confirm this, because if `getView` returns plain `View`, removing the casts would not compile.

I would rather drop the casts everywhere than keep them in some dialogs, so that lookup style is uniform. The many sibling dialogs get the same treatment. This is a compile-level cleanup, so runtime behaviour should not change: a wrong layout type would still fail with a ClassCastException at the assignment. There is no new logic to test. The main check is that the project compiles and that these dialogs still open with their click listeners attached.